The task runner that dispatches small jobs by kind no longer builds. It still uses the old names of the helper classes it drives: the animation scheduler's helpers, the process lifecycle state, the side sheet helper, the analytics holder and the fireBase field read in the default case. Those classes have since been renamed and reshaped elsewhere. The runner needs to use the current names so the app compiles again. Each job must behave exactly as before: frame callbacks, duration-scale listener cleanup, pause-before-stop lifecycle events, side sheet settling, and event submission.

Each case in TaskRunner.run casts this.target to a helper and works through that helper's fields. In the scheduler case, the duration-scale listener sits in the scaleHelper's value field. On API 33 and later it is unregistered and that field is nulled once the callback list is empty. The Choreographer is read from choreographerHelper.value, and a frame callback is posted only while the list still has entries. Case 13 casts to LifecycleState. Case 17 uses SheetBehaviorHelper's pending, targetState and restart. Case 22 casts to MetadataRepo and reads its store. The default case reads fireBase.logger.

Those names no longer match the classes they refer to, so this file is now broken. The process lifecycle data has moved into a new ProcessLifecycleState class, which keeps dispatcher, the started and resumed counts, and the pauseSent and stopSent flags. ViewHelper now holds its object in target. The sheet helper now uses scheduled, lastOffset and scheduleSlideOffset; ActionRunnable2 has been moved to scheduleSlideOffset(lastOffset) for the bottom sheet. The event repository now lives in AnalyticsTracker's b field. The fireBase field read in the default case is now accountListener. I only need to point each access at its new name. No logic changes.

I could add compatibility aliases, such as a value accessor on ViewHelper or a LifecycleState type extending the new one. I don't want to: it keeps two names for one field and hides later drift. Renaming at the call sites matches what ActionRunnable2 and Conn_frag_exchange already do. For case 17 I use scheduleSlideOffset(lastOffset) rather than keeping a separate restart path, so the side and bottom sheet runners stay in step. The else branch still passes lastOffset to sheetBehavior.r when the state is 2.

Ordering has to stay the same. In case 17 the scheduled flag must be cleared before anything else, so it is reset even if later steps throw. In case 13, pause must still go out only when nothing is resumed, and stop only when nothing is started and pause has already been sent. The scheduler case must still null the listener reference after unregistering it, and only on SDK 33 and later. The default case still replaces the list items with a new empty ArrayList rather than clearing in place. The DefaultLogger local it fills looks unused, but I'm leaving it alone. Other references to the old names elsewhere in the project still need a search.

Tests should check the following. Kind 17 leaves scheduled false even when the behavior throws. Kind 17 calls scheduleSlideOffset with lastOffset while the sheet is settling, and calls r with lastOffset when the state is 2. Kind 13 sends pause before stop and sets the sent flags. The scheduler case posts a frame callback only for a non-empty list, and clears the scale helper's target on API 33 and later. Kind 22 submits to the repository held in b.